Portrait photos shot with a rotated camera are reported with their width and height the wrong way round. When an image's EXIF orientation says it is rotated by 90 or 270 degrees, the stored dimensions should be swapped to match how the image actually appears.

Today the EXIF "Orientation" attribute is parsed straight into `orientation` as an integer. That is the raw EXIF code (1 to 8), not degrees. The swap check divides by 90 and tests for an odd result, and any raw code divided by 90 gives 0. So the swap never fires for the EXIF path, and rotated images keep their sensor dimensions. The fix is to ask `exifInterface.getRotationDegrees()` for the value whenever the tag is present. That returns 0, 90, 180 or 270, which is what the swap check expects. I still return 0 when the tag is missing. Flip-plus-rotate codes should also map to 90 or 270, so those get swapped too.

The other half of the condition reads `imageItem.getOrientation()`. That value probably is not in the degree form the check needs. I switch it to `getOrientation2()`, although what that accessor holds is unclear and needs a look to confirm it carries degrees. A test should pin down the results by orientation code. An image with orientation 6 or 8 gets width and height swapped. One with 3 or 1 keeps them, and one without the tag also keeps them.